The Fast Access List deletor decides whether it handles an object type by comparing against a bare literal 29. Readers have to know that 29 means BACnet structured-view. The check should state its meaning directly and match the related creator, handler and folder code.

BFastAccessListDeletor.isObjectTypeSupported returns true only when objectType equals 29. That is the BACnet structured-view type, which this project uses as the Fast Access List object type. The number isn't explained anywhere in this class. The same literal also appears in BFastAccessListCreator, in BHonObjectHandler's two checks, and in BHonFastAccessList where it builds the object identifier. I want all of them to name the type through BBacnetObjectType.STRUCTURED_VIEW instead of each keeping its own copy of 29. I also want a local constant avoided, because it would just be another place to keep in sync.

The behaviour must not change. STRUCTURED_VIEW should equal 29, and that is worth confirming against the enum before relying on it. Here that means importing BBacnetObjectType and swapping the comparison. A small test should pin it down: the deletor accepts 29 and rejects neighbouring types such as 28 and 30. Ideally the creator is checked the same way so the two stay aligned.